The code that simulates a push for a photo message is duplicated. ReceiveFlowTest has its own private helper, and SignUpPhotoTest builds the same payload inline. The copies can drift apart, and new tests have no shared way to deliver a push. Every test should go through one common way.

Right now ReceiveFlowTest keeps a private push(token, messageId). It calls backend.gcm.send with a map holding "msg" ("Bob Brown sent you a photo"), "category" ("message") and "m" (the message id), and then idles the main looper. SignUpPhotoTest builds the same map inline and does not idle the looper afterwards. TestMessages already holds the shared helpers, sendPhoto among them, so a static push(backend, token, messageId) belongs there with the other message helpers. A base test class would be the heavier alternative.

With the shared helper, SignUpPhotoTest will now also idle the main looper after sending. That should be harmless, because it then waits with runUntil for the notification anyway. TestMessages needs java.util.Map. The helper also calls shadowOf and Looper, so I should check that TestMessages already imports them. ReceiveFlowTest drops its now-unused Map and Looper imports, SignUpPhotoTest drops its Map import, and ReceiveFlowTest loses its private method. No new test is needed. The existing notification tests must keep passing unchanged.